Across the UI tests (VIP centre, payment, order list, invites, store details and others), buttons, list rows and dialog buttons are "clicked" by calling the view's click handler directly. That runs the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. So a test can pass while the screen is broken for users. Every test tap should act like a user's tap, and should fail clearly when the view cannot really be tapped. The suites' flows and assertions stay as they are.

Today every button, row and dialog-button click in these tests, apart from the AppDriver.clickText calls, goes through View.performClick(): the recharge, address and pay buttons in VipCentreTest, the "会员续费记录" bar button, rows pulled out of a RecyclerView with row(...), buttons inside rows such as tv_cancel or tv_delete in OrderListTest, and tv_alert_confirm inside a dialog in OrderConsumeTest. performClick fires the OnClickListener no matter what state the view is in. It does not check whether the view is visible, enabled, attached or sized, and it does not let queued work run afterwards. The tests then lean on AppDriver.follow, waitFor or settle to catch up, but the click itself proves little about what a user could do.

I want one shared entry point, AppDriver.tap(View), that every test uses instead. AppDriver already holds the open/follow/settle/toast helpers, so it is the natural place. The intent is for tap to refuse a view that is missing, not shown or not enabled, with a message that names the problem, and otherwise deliver the click the way a finger would. Fixing each call site with its own visibility asserts would spread the same checks across dozens of tests and be easy to forget in new ones. A single helper keeps the rule in one place. I still need to look at what AppDriver offers now and whether a plain performClick after the checks is enough, or whether a real touch event is worth it for views that use touch listeners.

Some edge cases need care. RecyclerView rows only have a real size after layout, and OrderListTest already measures and lays out the cancel-reason list before tapping item 1. Other lists probably get laid out by the activity, but a stricter tap could show where they don't. Dialog buttons live in a separate window, so the visibility check should look at the view's own ancestors, not the activity's decor view. The address row and the pay button have to be reachable after earlier taps change the layout, such as ll_info becoming visible.

Every suite that clicks must switch over, not just this one: PayTest, OrderListTest, VipInviteTest, OrderConsumeTest, StoreDetailsTest, LifeVideoTest, DeviceManageTest, ApplyRecordTest and the rest. The existing assertions should still pass unchanged. A focused check should show that tap fails on a GONE or disabled view and works on a normal one.